Issue 31: several screens do not visibly mark what is selected or special. On the "New today" product list, a touched category looks the same as the untouched ones, and the chosen "all" sub-filter looks like every other sub-filter. On the text search screen, the search button looks the same whether or not a word has been typed. In search results, a sold-out product's store name is drawn exactly like that of a product still on sale. Each of these should look different from the rest so people can tell at a glance what is chosen, active or unavailable.

Today TodayScreensTest covers navigation into TodayTabProductListActivity and checks that the product list matches what ProductApi returns. Nothing in it checks how selection state is drawn. The issue comes down to three places where state probably exists in the views but has no visual effect. Categories in R.id.listView may get isSelected set without a colour change. Sub-filters in R.id.filterList have a chosen "all" entry at position 0. The tv_product_search button in SearchWithTextActivity probably keeps one colour whatever the query holds. The storeName of a sold-out product in productRecyclerView probably uses the same colour as any other.

The likely fix is on the resource and adapter side. That means colour state lists keyed on the selected or enabled state, or adapters and the activity setting text colour from the item's state. That work belongs in other files. In this file I am adding the regression test that pins down the outcome. It checks behaviour rather than any particular resource, so whichever mechanism the fix uses, the test holds.

For the category check, I touch the item at adapter position 2 with Screens.touch and not a click. The issue is about what a touch marks, and going through the real touch path means the adapter's own listener sets the selection. I then wait until name(2) is selected and name(1) is not, and assert that their currentTextColor values differ. Waiting for isSelected first means I compare colours only after the state has settled, and a slow bind won't give a false failure. For sub-filters, the item views are themselves TextViews. I compare position 0, which is chosen, against position 1.

For search, I open it through the today row's R.id.searchView. I record the button colour while the query is empty, then call setQuery("Denim", true) and assert that the colour changed. The edge case is that the colour might update only on submit or only on text change. Passing true to setQuery fires both, so either listener should satisfy the test. It also triggers the search, which I need for the next step.

The sold-out comparison is the fiddliest part. The results list recycles views, and the two products I care about, "Straight Fit Denim" (on sale) and "Denim Trucker Jacket" (sold out), may not both be on screen at once. So inside waitFor I walk the visible children. For any cell whose texts include a string starting with "Straight" or "Denim Trucker", I record that cell's storeName colour under that text. Then I scroll by 300 and finish once the map holds two entries. Matching on prefixes and then reading the full names as map keys assumes the title text is exactly those names. This depends on the test environment's data, so it needs a look to confirm that the mock catalogue has one sold-out and one in-stock product with those titles.

The test needs imports for children, TextView, SearchView, texts, Screens, SearchWithTextActivity and assertNotEquals. It should pin down only that the colours differ, not which colour each uses, so designers remain free to pick the palette.